After renewing a book from the bookshelf details screen, the "续借成功" toast appears but the displayed due date stays at the old value. Only the remaining-renewals count is adjusted locally. The screen should show the new due date the server assigned right after a successful renewal, so readers are not misled about when the book is due.

Today, when the renewal request succeeds, onMainSuccess under requestType 3 shows the toast. It then decrements canRenewTime on the current BookshelfData and calls addBookData. The renewal reply carries no data, so the due date the server extended is never seen, and the page keeps showing the stale date. Guessing the new date on the client would duplicate server policy. Reloading is the honest fix. So after the toast I set requestType to 4 and call mPresenter.getListReading with Preferences.getIdCard().

Under case 4, I walk the returned loans and replace list entry position with the one whose barcode matches, then call addBookData. This also refreshes canRenewTime from the server, which replaces the manual decrement. If no barcode matches, the old entry stays. The data arrives untyped, so it needs a cast to a list. The test should assert that the time_TextView shows the new returnDate's date part followed by " 到期", that the toast still appears, and that borrowing_Button keeps its expected drawable.